The shared UI components are called with different parameter names from screen to screen: tintColor, tint and color for the image tint, and titleText and backType versus other spellings on the title bar. Each component should have one consistent set of parameter names used at every call site, so screens read alike and mismatched calls stop breaking.

In this preset screen, GLTitleBar gets titleText and backType alongside onBack, and GLResImage gets tintColor. Other screens call the same components with other labels: tint on GLResImage, onClickBack, onBackClick and backIconStyle on the title bar. The components are being settled on one signature each. GLTitleBar takes title, style, onBack and customCenter/customRight, and GLResImage takes resId and color. So here I rename titleText to title, backType to style, and tintColor to color. onBack keeps its name, and the fixed Color(0xFFAEC6C2) tint and the popBackStack behaviour stay as they are.

I could leave the old names in as deprecated aliases, but more labels is exactly the drift I'm trying to remove. Aligning every caller is cleaner. The same renaming also has to reach TitleBarDate, CustomBottomSheet, WheelDateDialog, BottomConfirmDialog, LoadingDialog and shake in the screens that use them. Positional calls need a look too, because a positional null can drop out once color is named. A compile of every module is the real check, plus a quick look that the icon tint and the close icon are unchanged.